The launch test only checks that a first run reaches the language grid. It pre-grants location permission, so it never confirms that the app actually asks for it. It also stops before a language is picked. Whether choosing a language loads that language's strings and tags, subscribes to its push topic, and moves on to sign-in is not tested. Neither is the path where a user who is already signed in skips straight to the home screen. The launch test should cover the whole first-run flow and the returning signed-in user, so regressions there get caught.

Right now the first-run test grants ACCESS_FINE_LOCATION on the application shadow before MainActivity is built. That hides whether MainActivity asks for the permission at all. The test then checks that the next started activity is ChooseLanguageActivity, waits until the "chooseLanguage" string resolves, and asserts that the grid shows "English" and "Choose". It says nothing about what happens after a tap. It also never exercises the branch where a signed-in user opens the app.

First, I want the permission request itself observed. I'll build MainActivity without any grant, read getLastRequestedPermission from its shadow, and assert that the first requested permission is ACCESS_FINE_LOCATION. Only then will I grant what was asked and call onRequestPermissionsResult with granted results. After that, the next started activity should still be ChooseLanguageActivity, so the existing assertions keep their meaning but now sit behind a real request.

Second, I'll continue past the grid. I'll click the second child, which I expect to be Hindi. Then I'll wait until three things hold: the chooser is finishing, MyApplication.items is loaded, and the first tag's name is the Hindi "मज़ेदार". After that the selected language code should be "hin", and the only FirebaseMessaging topic should be "hin". Using a singleton set matters: it catches a leftover subscription, not just a missing one. The chooser's result code should be 1231. Feeding that result back into MainActivity through receiveResult should start LoginActivity. Building LoginActivity from that intent should show "लॉग इन", which proves the strings really switched language and were not merely recorded.

State leaks between tests are the edge case to guard. Topics and MyApplication.items may carry over from earlier runs, so I'll clear the topics and null the items first. Otherwise the wait could pass on stale data. I'll also run FirebaseTokenService's onTokenRefresh up front. That way a token exists when the subscription happens, the way it would on a device. The results array I pass to onRequestPermissionsResult has two zero entries. I should check whether MainActivity asks for more than one permission and whether it only reads the first entry. The matching should probably be tightened to the requested array's length.

Last, a separate test for a returning user. I'll use the shared signIn helper from AppTest with a distinct id, then build MainActivity. It should start HomeActivity and finish itself, with no permission or language step in between. I'll rename the first test to describe the full path it now covers. The new imports (ShadowActivity, Collections, HomeActivity, LoginActivity, FirebaseTokenService, FirebaseMessaging) come along with these tests. The sibling tests for sign-in, settings and push rely on the same AppTest helpers, so I need to check that signIn and waitFor behave the same there.